FileHelper's path getters are misnamed: getOrginalPath has a typo, and getProcess doesn't say it returns a directory path like its sibling does. Rename them so callers read clearly and consistently. Behavior must stay identical, and every caller, tests included, must keep compiling.

FileHelper has two near-identical static methods. Each takes getLocalProductPath(), appends a subfolder constant (LOCAL_PRODUCT_PATH_ORIGINAL or LOCAL_PRODUCT_PATH_PROCESS), and creates the directory if it is missing. One is spelled getOrginalPath, which is a typo. The other is just getProcess, which reads like a verb rather than a path accessor. I'll rename them to getOriginalPath and getProcessPath so the pair matches. I'll also fix the Javadoc that refers to the old name. The bodies stay untouched.

I'm doing a straight rename rather than adding deprecated aliases. The callers I know of live in this app: CameraActivity.onPictureTaken, ProcessPicActivity's save and share paths (including the toast text builder), CameraActivityTest and ProcessPicActivityTest. So I'll update them all together. I still need to search the whole project for any other references. Since behavior doesn't change, the existing tests are enough. They should still confirm that captured photos land in the original directory and that saved edits appear under the process directory.